When an item is dropped, for example onto a folder icon, the drag view just disappears from its parent. There is no visual handoff to where the item lands, so drops feel abrupt and users can't see where the icon went. The drag view should be able to glide, scale and optionally fade onto a chosen target view before it goes away. It should also be able to hold the content it stands for. Callers, such as folder drop handling and the larger folder style, need to be told when that animation finishes so they can update their state at the right moment.

Today `DragView.remove()` just checks whether its parent is a `ViewGroup` and removes itself at once. Nothing else happens. The folder work elsewhere needs a smooth drop: the new 2x2 preview container, the icon scaling during drag-over in `FolderAnimHelper`, and the richer `FolderIcon`. The drag view has no idea where it is going or who wants to hear about it, so I'll give it optional state that callers set before removal. That state is an animate target, a target scale, a drag-visualize offset, a fake-target mode, a fade-out mode, a big-folder-style flag, an end callback and a content view.

`remove()` will first try `animateToTarget()`. If that succeeds, removal is deferred to the animation's end action. Otherwise it falls back to the old direct removal. This keeps every existing caller that sets no target working exactly as before. I'd rather keep it inside `remove()` than add a separate call that every drop site must remember. The animation is a `ViewPropertyAnimator` with a fixed 300 ms duration. The translation comes from the target's and the parent's window locations minus the visualize offset. Fake-target mode skips the translation, so the view only scales or fades in place. The target scale applies only in big-folder style; otherwise the scale stays 1. Fade-out adds alpha to 0.

Edge cases need care. `animateToTarget()` returns false when there is no target or the parent is not a `ViewGroup`. The end action casts `getParent()` again, though, and by then the view could already have been detached. That cast probably needs a guard before `removeView`. Calling `remove()` twice while the animation is running would start a second animation, which is worth checking at the call sites. The callback runs after removal, so callers can safely rebuild their folder previews in it.

A test should pin down four things. With no target, `remove()` detaches at once and runs no callback. With a target, the view stays attached until the animation ends, then is detached and the callback runs exactly once. Fake-target mode leaves the translation unchanged. Finally, the scale ends at the target scale only when the big-folder flag is set.